After a successful transfer of vouchers or group vouchers, and after redeeming vouchers with a merchant, the app drops the used items by reading the whole local store and writing back everything else. The sent or redeemed items should come out of the store directly by their codes. That keeps both flows simple and keeps the unrelated rows as they are.

In `performTransferSuccess`, the fragment takes the full voucher or group-voucher list from `DatabaseManager` and filters out anything whose code is in `codes`, using the `code(Object)` helper. It then calls `saveVouchers` or `saveGroupVouchers` with the remainder. `PayPresenter.redeemVouchers` does the same thing for vouchers, matching on `JsonPrimitive`s inside a `JsonArray`. Rewriting the whole table to drop a few rows is roundabout and repeated in two places. It probably also rewrites rows nobody touched. I am giving `DatabaseManager` `removeVouchers` and `removeGroupVouchers`. Both go through a private `remove` that runs `db.delete(table, "code = ?", ...)` once per code. I still need to confirm that both tables key their rows on a `code` column, because for vouchers that column has to hold the coupon code.

With the filter loop gone, the only caller of `code(Object)` is the code-collecting loop in `onCreate`, so I inline the ternary there and delete the helper. `PayPresenter` builds a plain `List<String>` and serialises it with Gson for the request body, which drops the `JsonPrimitive` import. Codes with no matching row should delete nothing. A duplicate code should just be a second no-op delete. A test should confirm that only the listed codes disappear from the right table and that everything else stays.